The multi-declare list screen still imports its request, callback, picker and ID-card helpers from the old scattered package paths. Other screens have already moved to the shared locations for ApiRequest, DataCallback, RequestCallback, ResultCallback, IdCardValidator and the picker result callback. Until this screen does the same it depends on classes the project is consolidating away and risks failing to compile once they go. The screen should behave exactly as it does today, with the place pickers still filling in the chosen area.

This activity pulls ResultCallback, ApiRequest, DataCallback and RequestCallback from app.common.module.library.framework. It pulls IdCardValidator from app.common.module.driver.core.util. The from-place and to-place pickers are given anonymous BaseSelectView.OnSelectListener<View, NamedValue> instances whose onResult echoes the chosen area back to the screen. Sibling screens are moving the same kinds of types to new homes. ApiRequest and DataCallback go to app.net.http, RequestCallback to app.net.request, IdCardValidator to app.validation, ResultCallback to app.res.callback in one screen and to app.net.request in others, and the selector callback to Loader.ResultCallback under app.persistence.config. This file needs to follow them.

Most of the work is swapping import paths, since the simple class names stay the same and call sites are untouched. The picker listeners are different because the type name changes. I keep them as anonymous classes that override onResult(NamedValue) and only change the declared type to Loader.ResultCallback<View, NamedValue>. Another screen already passes that type to setListener with the same generic arguments, so the signature probably matches. I still need to confirm that setListener on the picker type used here accepts it and that onResult is its single method.

Imports outside this hunk, such as CitySelectView and ToolbarHelper, may also need a look. There is no behaviour to test beyond compilation. A quick check should confirm that picking a from or to place still echoes the address and that requests still deliver results.